In the app state handler of AppLifecycleManager, the local variable holding the prior state has an opaque name, `str2`. The foreground check compares against it, so a reader cannot easily tell that foreground work runs only on leaving "background". The name should say what it holds, with no change in behaviour.

When the new state differs from `appState`, the state-change method saves the old value in `str2`, stores the new one, logs it and notifies the listener. Then, if `SdkInstance.initialized` holds, it checks `"background".equals(str2)` to decide whether to run `trackLaunch` and, if that returns false, to reset the config timestamp and fetch config if stale. The comment explains that moving from "inactive" to "active" does not count. With a name like `str2`, that check reads as if it compared some arbitrary string, not the state being left.

I will rename it to `previousState` and touch only its declaration and the one comparison. The early return on equal states, the write to `appState` and the branch stay as they are, so the behaviour is identical. I am renaming only this local, not the parameter `str`, to keep the edit small, matching similar local-name cleanups elsewhere. No new test is needed. Any existing test that goes from background to active, or from inactive to active, should still pass unchanged.